ObjectSet exposes its backing list under three extra field names and its hash index under six, plus two emptiness checks that only repeat isNotEmpty. Callers use these names at random, which makes the code hard to read and search. The class should offer one name for each part, and every caller should use that one name.

Today the ObjectSet constructor builds `list` and `index`, then assigns `list` to `items`, `entries` and `chain`, and `index` to `hashes`, `set`, `lookup`, `types`, `members` and `owners`. `isSet()` and `isPlain()` both just return `isNotEmpty()`. None of these aliases adds behaviour, so readers can't tell whether `chain` or `items` means something different from `list`. I'll drop the alias fields and the two redundant predicates and keep `list`, `index` and `isNotEmpty()`. The other route would be to keep them and deprecate them, but they are plain public fields with no logic behind them, so a clean removal is simpler.

Every caller has to move over: `capAgent.isSet()`, `lenBay.isSet()`, `iniForge.isPlain()` and `iniAgent.isPlain()` become `isNotEmpty()`, and reads such as `.items`, `.chain` and `.entries` become `.list`. Some of those call sites sort or walk `list` in place, and that behaviour doesn't change because it is the same object. I still need to search the rest of the project for the index aliases. The compiler will catch any I miss. A small test should check that `fromArray` drops duplicates and that `removeAt` keeps `list` and `contains` in step.